The product tracking record sent for recommend-feed items does not carry the item's ID, SKU, name, price, brand, position, type, ads entity, root category, category path and level-3 category. The recommend feed needs to fill all of these so each tracked product reports full item details.

The recommend feed adapter builds an SDCProductTracking for each item. It calls setItemID, setItemSKU, setItemBrand and setCategoryLevel3, and assigns itemName, price, position, itemType, entityId, rootCategoryId and category directly. The class body, though, declares no such fields for the feed's product record. Those calls probably don't resolve, and even if they did, nothing would carry the values into JSON. I plan to declare them as mutable nullable String properties in the class body, each with a @JsonField whose name matches its key, defaulting to "". Then the adapter can use plain property assignment everywhere, including categoryLevel3 = null, instead of the setter-style calls.

I'm putting them in the body rather than the primary constructor so existing callers that use the no-arg constructor keep working. The catch is that the data-class equals, copy and toString will ignore these fields. Whether writeToParcel and the CREATOR should write and read them still needs a look, since describeContents alone says nothing about that. A test should serialize a populated instance with LoganSquare and check that keys like "itemID", "itemSKU" and "categoryLevel3" appear with the assigned values, including a null categoryLevel3.